The dungeon code calls the random number generator by its full package name, java.lang.Math.random(), at each use. That includes picking the floor that holds the goal item, placing that item, placing the player, and setting enemy strength and enemy count. Other classes in the project already write it as plain Math.random(). The long form adds noise and makes the code read inconsistently. It should be written the short way throughout, with the game behaving exactly as before. This fits a wider tidy-up of redundant casts, imports and stray semicolons.

In OkeDungeon every random draw is spelled java.lang.Math.random(). That covers the higefloor pick (0..9 plus 20), the do/while loops that choose higex/higey and the player's x/y (0..47 plus 1) until the tile is not a wall, the enemy value passed to the Oke constructor, and nmax in plot_init_enemy. java.lang is imported implicitly, so the qualifier does nothing. It just makes this file look unlike DungeonFloor and CarnageHack, which already use Math.random().

Changing only the spelling keeps the arithmetic identical: the same multipliers, offsets, int casts and loop conditions. Before doing this I need to check one risk. If the file or package declared its own class named Math, the short name would bind to it and this change would be wrong. That is worth a quick search of the project. I would also leave the expressions themselves alone. The enemy-strength formula and the 48-wide coordinate range could be pulled into helpers or constants, but that would turn a style cleanup into a refactor, and here the goal is no change in behavior at all.

The same tidy-up happens in the files that change with this one. CarnageHack drops the java.lang.reflect.Array import in favor of .length, removes (double) casts that have no effect, and rewrites an empty-then branch as a negated if. DungeonFloor loses two doubled semicolons. A test can't easily pin down random output, so the main check is that everything compiles. If anything, I'd check that the chosen ranges still hold: higefloor stays within 20..29, placement coordinates stay within 1..48, and nmax is at least 1.